The order-fill screens, controllers and payment module use bare numbers (1092, 1365, 546, 273, 819) as activity request codes. Nothing but matching values ties a startActivityForResult call to the check that handles its result. Each request code should have one shared, named definition that every caller and handler uses, so the two sides cannot drift apart.

In this activity, onActivityResult branches on requestCode 1092 and sends the result to mRailwayOrderDetailsCustomerController, then calls refreshTotalPrice. On 1365, when mGorderId is non-empty, it opens MyElongRailwayOrderDetailsActivity. The requests themselves start elsewhere. RailwayOrderFillinPassengerController and RailwayOrderFillinCustomerController start the passenger picker with 1092. ElongOrderFillinModule, GrabTicketOrderFillinSecActivity and RailwayOrderDetailsTradeDetailController launch the payment counter with 1365. Several of those call sites carry comments telling readers to keep the number in step with a handler, which shows how fragile this is. I'm moving the codes into JSONConstants in the utils package, which most of these classes can import. I'll name them by purpose: passenger, payment, insurance, address and the red-bag code 819.

Each named constant must keep exactly the old integer. Any caller I don't convert keeps sending the literal, and a handler that now checks the constant only matches it if the values agree. Further files still need converting as well. Behaviour must not change. A test should confirm each constant equals its former literal, and that the passenger and payment branches here still fire for results coming from the converted launchers. The comments about keeping numbers in sync can be dropped or reworded, since the constant now does that job.